Several screens still build their UI from ad-hoc layout nodes and stash state such as "selected" or "expanded" in a loose `shown` map. That state never reaches the real component or accessibility layer. The boolean section and the history tabs should render through the app's standard surface components. Each history tab should expose its selected state as a proper semantics property, so the screens behave and report state the same way as the rest of the UI.

Right now `booleanSection` opens a `LayoutNode` when `first` is true and records `expanded` from `second` in `node.shown`. It then composes the content and closes the node. The history-entry loop does the same for each tab: it begins a node, puts `selected` as `entry == state.kind`, writes the label text, and ends. Putting values in a map on a hand-built node gives them no meaning downstream. That is the cause. The neighbouring code is moving to `Surfaces.surface` and `FieldUtils.surface`, and it carries selection through `FieldUtils.semantics(..., SemanticsProperties.Selected, ...)`, so I follow that pattern here. I am not inventing another wrapper.

For `booleanSection` I drop the `expanded` flag altogether. The section only exists while `first` is true, so `second` adds nothing visible, and I wrap the content in a plain surface. The replace groups (`-1420593306` and `ordinal() + 5741`) stay so recomposition keys don't shift. Any caller or test that read `shown` still needs a look. Tests should check three things. The section renders only when `first` is true. Exactly one history tab carries Selected=true, the one matching `state.kind`. Each tab still shows `entry.label`.